The static parse entry points of DeviceGroupConfig (every parseFrom and parseDelimitedFrom overload, for InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, with and without an extension registry) each wrap their result in an explicit cast to DeviceGroupConfig. The cast adds noise and hides the type the shared parse helper already returns. It also makes this class read differently from the sibling message classes being tidied the same way. The goal is cleaner parse methods with identical public signatures, identical behaviour and identical exceptions, and no new warnings or casts for callers.

Today every static parse method on DeviceGroupConfig passes DEFAULT_INSTANCE plus the input source, and the extension registry where there is one, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to DeviceGroupConfig before returning it. There are twelve overloads across six input shapes: delimited InputStream, ByteBuffer, ByteString, CodedInputStream, plain InputStream and byte[], each with and without an ExtensionRegistryLite. All of them declare InvalidProtocolBufferException, and none does anything besides delegate and cast.

The cast is only needed if the helper returns the base type. The helper takes the default instance as its first argument, so it is probably declared generically, returning the same type as that instance. If so, the compiler already infers DeviceGroupConfig from DEFAULT_INSTANCE and the cast is redundant. Before I drop it I want to confirm two things. First, the helper signatures really are generic in the return type. Second, DEFAULT_INSTANCE is declared as DeviceGroupConfig and not as a wider type. The class declaration uses the raw form "extends GeneratedMessageLite", so inference against the helper's type bound may go through an unchecked conversion. I need to compile this class and check the result, not assume it. If inference fails for any overload, that overload keeps its cast.

I considered a different cleanup: routing every overload through parser() and calling the parser directly. That would change the call path and possibly how errors are wrapped, so it is more than a tidy-up. Removing only the cast keeps the delegation identical: same helper, same arguments, same order. The one difference is at the type level, and it disappears at runtime, because the generic return is erased and the compiler inserts the equivalent checkcast anyway. The behaviour for malformed input, truncated delimited streams and empty buffers therefore stays as it is. I am not changing any method signature, throws clause or visibility, and parser() is left alone.

The same cleanup is happening in the sibling message classes. Abi and SdkBundle get the identical cast removal on their parse overloads. BuildApksResult does too, and its merge methods also lose an intermediate GeneratedMessageLite.Builder cast, although the outer cast on buildPartial stays there. DeviceGroupConfig is merged inside BuildApksResult through newBuilder(...).mergeFrom(value).buildPartial(), so that path still needs to compile cleanly once both files change together. Other message classes probably carry the same pattern and should get the same treatment, so the code base stays consistent.

The edge cases are all about typing, not runtime. The delimited variants can return null when the stream is at end of input, and a null passes through with or without a cast, so callers see the same thing. Overload resolution must not shift. Each call still passes a distinctly typed source, so the helper overload being picked should be unchanged, but a build confirms it. I will also check that no new unchecked warnings replace the ones the casts hid, and that nothing fails only with warnings-as-errors enabled.

For tests, I want a round-trip check for each input shape: serialize a populated DeviceGroupConfig, parse it back through the matching overload with and without an empty extension registry, and assert equality. Another case writes two delimited messages to one stream and reads them back in order, then confirms the read at end of stream returns null. Finally, malformed bytes must still raise InvalidProtocolBufferException from every overload.